The order-shipping test checks only the seller's core flow: open the to-ship list, pick the order, and ship it. It never touches the controls a seller reaches by their visible words. These are the running-orders tabs such as 待付款 and 待发货, and on a shipped order's page the 复制订单号 and 删除订单 actions. Today those labels could break or stop responding and nothing would notice. The test should also drive these controls by the text the seller sees, and confirm each one does what it says.

Today OrderShippingTest opens OrderManagementActivity and waits until OrderManagementShippedFragment.shippedOrders holds one order. It then goes straight to the pull-down list and clicks the item at position 2. After shipping, it checks the logistics fields and that detail.titleText reads 已发货. That is all it checks. The tabs in RunningFragment are never switched by their labels, and the shipped order's page is never reopened to try its copy and delete actions. Other tests are moving to AppLauncher.tap and AppLauncher.shown with visible words, so a label can't drift away from its handler unnoticed. This test should follow.

Before the list click, I'll find the RunningFragment among the activity's fragments and tap 待付款. I'll assert running.viewPager lands on item 1, which tells me the word really drives the pager. Then I tap 待发货 to go back, so the existing list click still hits the same order. Tapping the real label is better than calling setCurrentItem, because setCurrentItem would skip the very mapping I want to cover. After shipping, I'll build a fresh OrderDetailActivity from detail's intent and wait for orderState to be 2, since the state loads asynchronously and tapping before it arrives would be flaky. Tapping 复制订单号 should make the latest toast read 复制成功. Tapping 删除订单 should open a dialog whose R.id.title text is 是否删除此订单?. I only assert the prompt and don't confirm it, so the stored order is left alone.

This needs TextView and ShadowToast imports. The app code probably already wires these labels, but if a tap finds no view or the pager index differs, I'll need to check the layouts and the tab order.